The data-binding implementation for the referral dialog, DialogReferralSetBindingImpl, calls and overrides ViewDataBinding methods under single-letter names (o, r, p, j, x) whose origin is unclear. They probably do not match the data binding library's public API, so the class likely fails to compile or fails to hook into the library's rebind and observe cycle. The wanted outcome is that the binding uses the library's real lifecycle methods, so the dialog's tint follows Parameters.Color.tintColor. Its comments should name the same methods, and its behaviour should otherwise stay as it is.

Right now the public constructor builds its bindings array through ViewDataBinding.o with 9 slots. invalidateAll sets mDirtyFlags to 0x4 and then calls r(). The field-change dispatcher is an override named p, and the binding pass is an override named j. Inside j, the tintColor observable from Parameters.Color is registered in slot 0 through x(0, tintColor) before the null check, and then read. The @Override annotations on p and j only hold if the superclass declares those exact names. I expect it does not, because the library's abstract members are onFieldChange and executeBindings. The likely cause is that the source was never brought in line with the library's method names.

The fix is to rename each call and override to the library's real method. o becomes mapBindings, r becomes requestRebind, p becomes onFieldChange, j becomes executeBindings, and x becomes updateRegistration. One alternative is a small base class that declares the short names and forwards to the real ones. I reject it because it adds indirection around generated-style code, and @Override must bind directly to what the library calls. A straight rename keeps every argument and mask as it is: 9 slots, sIncludes, sViewsWithIds, the 0x4 initial flag, and slot 0 for the tint observable.

Several comments refer to j() and x() by name, for example the one explaining that 0x4 also triggers the tint read because the test checks mask 0x5. I need to update those comments too, so they don't point at methods that no longer exist. The same renaming is needed across the other binding implementations, such as ItemDrawerExchangeBindingImpl, ItemDrawerDividerBindingImpl, ErrorSnackbarBindingImpl and ItemDrawerCoinBindingImpl. Those classes may still have comments that mention the old short names, and they deserve a look as well. Other files in the project may call the short names, so I should search for any remaining references.

A test should inflate the dialog binding and check that invalidateAll leads to executeBindings running and applying the tint from Parameters.Color.tintColor. It should also set a new value on tintColor and confirm that onFieldChange is reached for slot 0 and schedules a rebind that applies the new colour. Finally, it should check that a null tintColor still lets binding finish with the colour value 0, as the existing comment describes.